In BmpHeader, decodeString returns its argument unchanged, so strings stored in encoded form reach callers still unreadable. It should return the real text, walking the string from the end and undoing the two-key character scheme used for this class.

Right now BmpHeader.decodeString just casts the Object to String and returns it, so the stored strings stay encoded. Its comment says that outright. Anything that reads text through this helper gets unreadable characters. The fix is to decode it the same way as the matching helpers in other classes: start at the last character and XOR it with 0x52, then the one before with 0x4E, and keep alternating until the start. The keys are counted from the end, not the start, so how a string decodes depends on whether its length is odd or even. Other classes each hard-code their keys in their own small loop, so this one gets its own loop too. Changing decodeString to take a key would mean touching every caller.

Edge cases come first. An empty string should give an empty result. With one character, only the 0x52 key is applied and the loop stops, because a-1 is negative. I'll also delete the stale comment, since it would no longer be true.

A test should check strings of both odd and even length. It should confirm that the last character always takes 0x52 and the one before it takes 0x4E. It should also check that the result is the same length as the input.